The same loop that drops restored fragments by tag before adding fresh ones is copied into several screens, including this tab container. The copies should share one implementation so the behaviour stays consistent and a fix lands everywhere at once.

In ContentFragment, before the child transaction adds the Umakr, Category, Shop and User fragments to vPages, a loop looks up each of those tags in getChildFragmentManager() and removes any fragment it finds. That keeps fragments restored after a recreate from stacking under the new ones. The same loop appears in MainActivity, GroupBuyActivity and another activity that uses the notpaid, paid, ship and close tags. Each copy differs only in its manager, its transaction and its tags.

I'm moving the loop into one static helper on BaseActivity that takes the FragmentManager, the transaction and the tags as varargs. I want it static, not an instance method, because this class is a Fragment that passes its child manager and is not a BaseActivity. The activities can call it directly because they inherit it. Behaviour should not change: a tag with no match is still skipped, and removal still goes into the same transaction as the adds. BaseActivity needs the support Fragment, FragmentManager and FragmentTransaction imports. A test should recreate the host and check that each tag maps to exactly one fragment after restore.